In RsaUtil.toBigIntegerString, the local variable holding the result is called paramStr, which says nothing about what it contains: the decimal string form of a Base64-decoded big integer. It should be renamed so the method is easier to read, with no change in behaviour.

The method decodes the Base64 input with Base64Codec.decode and, when the first byte is negative, builds a padded array so BigInteger reads the value as non-negative; otherwise it copies the bytes as they are. It then returns the decimal string of the BigInteger. The local that carries this value is named paramStr, as if it were a request parameter, which misleads anyone reading the RSA helper. Naming it decimal matches what BigInteger.toString() returns with no radix given.

This is a pure rename of a method-local variable, so callers, the signature and the byte handling stay the same, and no other file needs to change. I keep the existing empty-string initialisation and the separate return rather than reworking the method, so the change stays minimal. Any existing test comparing output for inputs with and without a leading negative byte should pass unchanged.